Several classroom API wrappers declare their Retrofit endpoint method as `Register`, even though none of them registers anything. For example, the call that updates classroom duration is named `Register`. Each endpoint method should be named after the operation it performs, so the code reads correctly and calls are easy to trace.

In ApiUpdateClassroomDuration, the private ApiStore interface declares a method called `Register` that posts to classRoom/updateClassroomDurationLocal. The public wrapper calls `mApiStore.Register(...)`. The same misleading name is used in the add-detail-info, attend and finish classroom wrappers. It probably came from copying an old template. Anyone reading a call site sees "Register" and has to open the interface to learn which endpoint is hit. I'll rename the method to `updateClassroomDurationLocal`, which matches the last part of its @POST path, and rename the matching methods in the sibling classes the same way.

This is a rename only. The @Field names, the parameter order, the fixed "runLfb" interUser value, and the `CommonDatas.getClassId()` read at call time all stay as they are. Retrofit binds requests by annotation, not by method name, so the request is unaffected. ApiStore is private, so the only caller to update is in this file. A test could check that the form body and the path are unchanged after the rename.